The coupon list screen crashes as soon as it tries to show any coupon rows. The CPAdapter list adapter never creates a row view when none is recycled. It should build each coupon row from the coupon item layout so the list displays price and usability info instead of crashing.

In getView of CPAdapter, when convertView is null the code creates a ViewHolder and immediately calls convertView.findViewById for tv_coupon_price, tv_coupon_use and the other fields. Nothing ever assigns a view to convertView first. So the first call for every list hits a NullPointerException, and rows are never shown. The missing step is to inflate R.layout.item_coupon at the start of that branch. The holder lookups already expect that layout's IDs.

I'll use LayoutInflater.from(context).inflate with parent and attachToRoot false. That way the row's layout params come from the ListView, and the ListView still owns adding the child. Calling View.inflate with a null root would drop those params. The else branch that reuses convertView through its tag probably needs no change, but I should confirm that setTag is called after the holder is filled. A test should check that getView with a null convertView returns a non-null view whose holder fields are bound.